The ecology screen's activity is cluttered with local null guards: the buy flow and the handling of the task-list response each quietly return or substitute an empty list when data is missing. Missing data then fails silently instead of surfacing. The activity should trust the task and response data it receives and simply display it, with no ad-hoc null handling of its own.

Right now `buy()` returns early when `taskBean` is null. In the success callback, case 0 also returns early if the Gson-parsed `EcologyBean` is null. When `getTaskList()` is null, that case hands the adapter a fresh `ArrayList` instead. Each guard hides a broken input. An early return leaves the earnings and liveness text stale, and nothing signals what went wrong. I want the activity to use the bean directly: set the two labels, set the adapter type, and pass `bean.getTaskList()` straight to `replaceData`. `ArrayList` is then no longer used, so its import goes.

I'm not adding logging or a toast in these branches. That would only move the scattered handling around. The guarantees have to be checked where the data comes from. Two things still need a look. First, Gson's `fromJson` probably returns null for empty input, so the response path must never deliver an empty body for type 0. Second, I need to confirm what the adapter's `replaceData` does with a null list; a BaseQuickAdapter-style adapter may treat it as empty, but I have to verify that. `buy()` is presumably only reached from an adapter item click with a real item, and that also needs confirming. A test should cover a type-0 response without `taskList` and one normal purchase opened from an item click.